The playback test confirms that accepting the dialog finishes the PlayVideo screen and closes every camera stream. It never checks where the app goes next. The test should confirm that leaving playback returns the user to the NetVideo screen, so a broken exit path fails the test.

In this test, the dialog's positive button is clicked and the looper is run idle. The test then asserts that play.isFinishing() is true and that dvrLog holds a "stream close camera i stream 1" line for each of the four cameras. Those checks cover teardown but not navigation. If PlayVideo finished without starting NetVideo, the test would still pass and the user would land somewhere unexpected.

I will add one assertion. It uses Robolectric's shadowOf(play).getNextStartedActivity() and compares the component class name to NetVideo.class.getName(). That needs a static import of shadowOf. This matches the check the Steps helper already makes when it moves between activities. Checking the intent's component is simpler than building the next activity. It also keeps the assertion on the PlayVideo side. One case to keep in mind: getNextStartedActivity returns null if nothing was started. The assertion would then fail with a NullPointerException rather than a clean mismatch. That is acceptable, because either way it signals that the exit path is broken.